The dependency-injection factories, including the one that builds SessionInfoSource, type their parameter argument with an unclear name, n8.a_2, instead of Koin's own parameters type. They should use the real Koin signature so they register and resolve cleanly as ordinary Koin definitions.

SessionInfoSourceFactory is currently a function object from Scope and n8.a_2 to SessionInfoSource. It never reads the second argument. It only pulls LocaleStore, EventSettingsRepository and the other dependencies from the scope and builds DefaultGetSessionInfoUseCase. A Koin definition is a function of Scope and ParametersHolder, so the unclear n8.a_2 type probably keeps these objects from lining up with what Koin expects. The direct fix is to type both the supertype and the invoke parameter as org.koin.core.parameter.ParametersHolder and import it. I prefer that over aliasing or wrapping n8.a_2, because it matches Koin's API exactly. The factory's body and its resolution behaviour stay as they are.

The same swap is needed in every sibling factory, such as SchedulePreferencesFactory, SessionsRepositoryFactory and the ScheduleBean objects. While I am there, ScheduleBean1's return type should become ScheduleNavigator, since it builds a ScheduleNavigatorImpl. A test should load the module with these definitions and resolve SessionInfoSource. Given a scope that has all the needed dependencies, it should yield a DefaultGetSessionInfoUseCase. If a required definition is missing, resolution should still fail as the KDoc states.